The landscape IM chat view no longer builds against the current chat module. The app's resource package, the toast utility, preference storage, the view-type helpers and the `ChatMessage` fields have all moved or been renamed. The Lottie mic animation also uses calls whose meaning is unclear.

It should compile again and keep its behaviour:
- Translations should appear alongside the original text rather than replacing it.
- Repeat-spam detection should compare senders by id, not by display name.
- Tapping a sender should open the right profile.
- Marking a room public should flag the private-room tip row.

The landscape chat view reads a set of APIs that have moved.
- It imports `R` from the old package and shows toasts through `ToastUtil`.
- It reads the saved landscape keyboard height from `Prefs`.
- It calls `isAutoJoin()`, `isSdkReady()` and `getMutedUsers()` on the SDK as methods.
- It picks row types from `ImViewTypeConfig` helpers such as `textSelfType()` and `pictureType()`.
- It reads `ChatMessage` fields like `viewType`, `imageUrl`, `status` and `timestamp`.

The type helpers are now `myText()`, `otherPicture()`, `systemText()` and similar. The portrait `IMChatView` is moving to `ToastUtil2`, `GrootApplication` prefs and `com.isicristob.mirror.R` at the same time. This view should follow the same pattern rather than keep a separate shim.

Most of the work is mechanical renaming.
- `ChatMessage` uses `type`, `bigUrl`, `time`, `avatar`, `nickName` and `translateStatus`.
- The user info exposes `avatar` instead of `avatarUrl`.
- The SDK flags are read as properties.
- Prefs come from `GrootApplication.appServices.prefs()`, and the key is reached through `ImConfig.INSTANCE`.

The Lottie calls `p(true)`, `r()` and `g()` are unclear. I'm replacing them with the public API. Setting `repeatCount` to `LottieDrawable.INFINITE` and calling `playAnimation()` gives the looping talking indicator. `cancelAnimation()` stops it when no one is on the mic.

Some spots change meaning, not just names, and need care.
- **Translation:** `onTranslate` currently writes the translated text into `content`, which destroys the original. A second tap then sets status back to 2 and requests a translation of the already-translated text. Writing into `translation` and setting `translateStatus` to 1 keeps both texts, assuming the adapter renders `translation` when the status calls for it. The adapter probably needs a look.
- **Repeat detection:** `isRepeatedMessage` compares `userName`, so two different people with the same nickname typing the same line would be treated as spam. Comparing `userId` is the real sender identity. The size guard against `maxRepeatCount` stays as it is.
- **Profile sheet:** `ProfileActionSheet` takes avatar, nickname and id in that order. Passing id first would open the wrong profile, so the argument order has to match its constructor.

The public-room flag matters most. `addWelcomeMessages` adds the header at index 0 and the system notice at index 1. When auto-join is on, it adds the private-room tip at index 2, then the share tip. `setPublicRoom` only acts when `isAutoJoin` is true, so in that path index 2 is always the private-room tip. That tip is the row that should reflect a room that has gone public. Flagging index 1 marks the notice instead. I'm moving the target to index 2 and tightening the guard to `messages.size > 2` so the index stays in range. The comment describing index 1 should be updated to match.

I'm leaving the remaining behaviour untouched.
- The mic-mode early return with the room-closed toast.
- The 500-character limit.
- The 180000 ms time-window flag computed from the last entry's `time` (null counts as 0).
- The 215 banned-speak toast.
- Building the keyboard popup only when a stored landscape height above 0 exists.

The remote picture path still updates the existing message in place. It now writes `pictureState` from `pictureSize` and stores the URL as `bigUrl`, matching what the big-picture dialog reads for `otherPicture` rows.

Tests should pin down these behaviours:
- `setPublicRoom(true)` with auto-join flags the private-room tip and leaves the notice unflagged.
- It does nothing when the list has two or fewer entries.
- A translation callback keeps `content` intact, sets `translation`, and sets `translateStatus` to 1.
- The click toggle moves `translateStatus` between 2 and 0.
- `isRepeatedMessage` returns false for same-name, different-id senders and true for three identical messages from one id.
- The profile sheet receives avatar, nickname and id in the expected order.